The hide-apps settings screen refers to support-library types by short, unclear names: `RecyclerView.a`, `RecyclerView.w`, and a class `a` in the v4 app package with a method `a`. These probably don't match the documented support-library API, so the screen is hard to read and fragile to build. Its adapter, view holder and options-menu refresh should use the library's public, named API.

Right now `AppAdapter` extends `RecyclerView.a` and its `ViewHolder` extends `RecyclerView.w`. In `onCreateView`-style setup the code calls `a.a(getActivity())` right after reading `exclude` and before setting the title. The intent is clear from context: a RecyclerView adapter, a row holder, and an options-menu invalidation through the compat helper. But the names are opaque, and they probably won't resolve against the published support artifacts. The fix is to name them `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ActivityCompat.invalidateOptionsMenu`. I'd rather switch to the public names than keep the short ones and add comments. Comments wouldn't make the code build against the real library, and they would leave a meaningless import in place.

The same pattern appears elsewhere, so this can't be a one-file change. `CardAdapter`, `HistoryResultAdapter` with its `onBindViewHolder`/`onCreateViewHolder` signatures, `Results.Result.Holder`, the adapters in `WeatherActivity`, and its `SwipeRefreshLayout.b_2` listener all need the same renaming. That keeps overrides and shared holder types consistent across classes. Call order and arguments stay exactly as they are: menu invalidation still happens after `exclude` is set and before `setTitle`. The main check is a clean compile. Beyond that, the screen should still open with the right title for each value of `exclude` and still list, bind and toggle rows as before.